The color palette adapter inflates its item views through an unclear helper, `Ts.i`, imported from an ads library's internal package. It rounds dp-to-pixel values through a separate `MathUtils` class. Neither dependency has anything to do with color picking, and both make the adapter hard to read and fragile if that library changes. I want the adapter to rely only on the platform and the Kotlin standard library, with the same spacing and item views as today.

Today `ColorPaletteAdapter` computes `itemMargin` once from the screen width, an 18dp padding and a 40dp item width. Each dp value is turned into pixels with `MathUtils.roundToInt(density * n + 0.5f)`. `onCreateViewHolder` calls `Ts.i(parent, 2131558574, parent, false)` and casts the result to `ColorSelectionView`. The argument shape matches a plain non-attaching inflate, so I replace it with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. For rounding I use Kotlin's `Float.roundToInt()` on the same expression, keeping the existing `+ 0.5f` so the inputs don't change. I still need to confirm that `MathUtils.roundToInt` is an ordinary round-half-up and not a truncation. If it truncates, the extra 0.5 was doing the rounding, and switching would shift margins by a pixel on some densities. `roundToInt` throws on NaN, but display density is never NaN.

This is one of several adapters getting the same cleanup: the watermark, color strip, sticker and photo pager adapters follow the same pattern. In this file `Ts` is used only for inflation, so its import goes away entirely. Other adapters still call `Ts.g` and probably keep the import. With `attachToRoot` false, `inflate` returns a non-null root, so the existing null check becomes redundant but harmless, and I leave it. A test should check that `itemMargin` gives the same value as before for a given density and screen width, and that created view holders still wrap a `ColorSelectionView`.